When one playlist is already playing and I open a different playlist and tap its "play all" button, the other playlist does not start. The tap goes to play/pause on the queue that is already loaded, so the current playlist just pauses instead of switching. Tapping play all on a playlist that is not the one currently queued should always start that playlist's tracks, whether or not something else is playing. Separately, when deleting a playlist fails, the user sees the progress disappear but gets no error message; the failure should be reported.

In PlayListDetailViewModel.onClickPlayPause, playAll() runs only when two conditions both hold. The current playback state must not be PLAYING, and the playlist's id must differ from mediaControlHelper.currentAlbumOrPlaylistId. Everything else falls through to mediaControlHelper.playPause(). So if anything at all is playing, tapping play all on a different playlist toggles the existing queue and pauses it. The playback-state check is the cause. Whether the queue belongs to this playlist is fully answered by the id comparison.

My fix is to drop the state check and decide only on the id. A different id means playAll(), and the same id means playPause(). I could have added a special case for "playing and different id" instead, but that would still route to playAll, so the extra branch buys nothing. The explanatory comment has to change as well, because it currently describes the old two-condition rule. One edge case is a null playListItem. Then playListItem?.id is null, and if the helper reports a non-null current id, the code goes to playAll. That already happened before whenever playback was not PLAYING, so the risk is not new, but playAll probably needs a look for how it behaves without an item. While I'm in this view model I'll also fix the delete path. On failure it currently only hides centerProgressVisibility, so I'll post deleteWrapper.message to failureActionLiveData and update the comment that says no error is posted.

The test should follow the real user flow in PlayListFlowTest. Start MainActivity and find the BottomPlayerFragment. Through its classic layout binding, reach the view model's mediaControlHelper. Then, for playlist 1 (tracks 1, 2, 7, 8) and afterwards playlist 2 (tracks 3, 4), open PlayListDetailFragment with the playlist id in its arguments and wait until a known track title shows. Click play_all_image, then wait until the helper's currentMediaTrackItemId is one of that playlist's tracks and playerState is PLAYING.

The second iteration is the regression check, because it taps play all while the first playlist is playing. The media session pieces have to run under Robolectric, so the test method needs a @Config that installs the shadows for SessionCommands, SessionCommands.Controls, SessionCommands.Controller and HeldAudio. The assertion message should include the current track id and state, so that a failure shows what actually got loaded.